The enum used to say why a package is suspended or unsuspended is called ComponentRef. The name suggests a reference to an app component, but its values are reasons such as APP_LIMIT and LAUNCHER. That misleads anyone reading the suspend and unsuspend paths, and it sits badly next to the TreatmentReasons ranking helper that orders those same values. Wanted: the type is called TreatmentReason everywhere it is declared, passed or cast, so the code reads as what it is. Suspension behaviour must stay exactly the same.

Today AppLimitFunction keeps two untyped fields. The constructor that takes a SuspendManager and a ComponentRef puts the manager in second and the reason in first. Cases 17 and 19 then cast first back to ComponentRef and hand it to appsProvider.handleAdded or handleRemoved. Cases 9 and 10 pass ComponentRef.APP_LIMIT as the reason to updateSuspensions and applyTreatment. In every one of these places the value answers "why is this package being treated", not "which component is this".

The cause is simply the type's name. PackageRuleLoader builds a ReasonSet from the enum class and picks the strongest entry with TreatmentReasons.rankOf, and Suspend stores that entry. So the codebase already thinks of these values as treatment reasons, and only the type name disagrees. The fix is to rename the enum to TreatmentReason and follow it through every declaration, cast, constant reference and class literal.

I considered the lighter options the code invites. A doc comment on ComponentRef explaining it is really a reason would leave every call site still reading wrong. Java has no type alias, and an enum cannot be subclassed or wrapped without changing every signature anyway. A full rename costs the same number of touched call sites and leaves nothing misleading behind. I keep the constructor parameter names as they are, such as componentRef here and in AppUsageFetchCallback and ScheduleTaskSupplier. They are local and renaming them is separate churn. The Javadoc above this constructor still says "ComponentRef into first", so that wording deserves a look while I am here.

The rename reaches well beyond this class. It covers AppUsageFetchCallback's onSuspendChanged cast and constructor, ScheduleTaskSupplier and the UsageTaskPair it builds, and AppLimitObserverCallback's suspendPackages and unsuspendPackages calls. It also covers PauseCallable's LAUNCHER unsuspend and the APP_LIMIT fetches in the app usage manager. In PackageRuleLoader it touches the field, the constructor, the enumSetOf class literal, the rankOf casts and the Suspend construction. Interfaces such as the suspend callback, the apps provider methods and TaskQueue2's fetch and updateSuspensions signatures probably need the new type too. Any serialization or proto mapping keyed on the enum needs checking, so that the stored components in PermissionSet still map to the same constants by ordinal or name. The compiler will catch leftover references, but string-based lookups would not show up that way.

Edge cases come from preserving behaviour, not adding it. Case 10 must still return an immediate null future for an empty set without calling applyTreatment. Cases 17 and 19 must still return the same PackageChanges when added or removed is empty. Case 9 must still map ComponentSuspendException through CASE_1_MAPPER. Reason ranking in PackageRuleLoader relies on strict comparison, which keeps the earlier element on equal ranks. That depends on the enum's constants and iteration order, so the constant set and declaration order must stay the same.

Tests should pin that the rename is behaviour-neutral. Case 10 with an empty set returns null and never touches the treatment helper. With a non-empty set it passes SUSPENDED and APP_LIMIT. Case 17 forwards the stored reason to handleAdded unchanged. The LAUNCHER unsuspend path still yields an empty Optional. For PackageRuleLoader, a package with several reasons should still record the same strongest reason and the same single flag as before.